The comments in RingSettingDialog describing how the radio buttons map to ring type values use button IDs (rb_ring_1, rb_ring_2, rb_message) that don't match the buttons the dialog actually has. Update the comments so readers can trust them when maintaining the selection logic.

RingSettingDialog keeps the selection in selectedRing, which starts at 1. The checked-change listener on binding.rgRingSelect sets it from the checked button's ID. The KDoc on selectedRing and the comment above the listener still name rb_ring_1, rb_ring_2 and rb_message. These are probably stale names from before the layout's radio buttons were renamed to cb_ring, cb_alarm and cb_notify. Anyone reading the comments would look for IDs that no longer match what the when branches check. Before editing, I'll confirm the pairing against the branches: cb_ring gives 3, cb_alarm gives 2, cb_notify gives 1.

I'm only fixing the documentation. The values, the default of 1, and the listener behaviour stay exactly as they are. The comment wording otherwise stays, including the note that confirming without changing the selection sends 1. There is no behaviour change to test. It's still worth a quick check that the layout's IDs match the new comment names.